RepoApiClient builds request bodies by calling body.BodyFields.putString and putBoolean. Nothing answers to those names today, so the client cannot build its bodies and does not compile. The client's existing calls should work without being rewritten.

ComposeUtils already has putStringState and putBooleanState. Each writes one key into an androidx.lifecycle.X_2 builder by calling builder.a with a JsonLiteral. The bodies RepoApiClient sends need exactly that, but the client calls putString and putBoolean on BodyFields, and that class does not exist. The client's import is changing to alias ComposeUtils as BodyFields. Once that is done, the only thing missing is the two method names.

I'm adding putString and putBoolean to ComposeUtils as thin static delegates to the existing State methods, with the same parameters. This keeps one copy of the JSON-writing logic, and the client's call sites stay as they are. The other option is to rename the existing methods, but other callers may still use the State names, and I'd need to check that first. Delegating avoids the question. A test should confirm that putString and putBoolean produce the same entries as the State methods, including how a null Boolean is handled.